The metadata classes for managed types are full of misspelled names. ManagedMeta has a private initializer spelled "intitializeFields" and fields spelled "idenityKeyName" and "cadidateKeyName". ManagedFieldMeta exposes the doubled "isIdentityFieldField" and "makeIdentityFieldField". ManagedFieldMeta's constructor also looks up the slot class twice, assigning it and then immediately assigning it again.

These names make the code harder to read and search. The public accessor also leaks the awkward name to callers and tests. Please give everything correct, natural names and remove the redundant lookup, without changing any behaviour.

ManagedMeta's constructor calls the initializer and only then registers the instance in knownMetas. The initializer ranks each key with isBetterKey, remembers the winner and its short name, and marks immutable key fields non-updatable. When there is a winning key it copies that key's field names into identityFields and flags each field through makeIdentityFieldField. Otherwise identityFields and the key name are set to null. None of this logic is wrong. The problem is purely naming: the spellings are wrong, and the field-level methods repeat "Field". In ManagedFieldMeta the constructor declares actualFieldClass from getSlotClass(slotIndex) and then reassigns the same call, which does nothing useful.

I'll rename things in place rather than add deprecated aliases. makeIdentityFieldField is package-private, so only callers in the same package can use it. isIdentityFieldField is public, though, and an alias would keep the bad name around. Renaming the public accessor means every caller has to follow. ManagedMetaTest uses it in the UniqueBeatsNone case. Other call sites probably exist and still need a search across the project before I finish. getIdentityKeyName already has the correct spelling, so only its backing field changes. I'll collapse the double slot-class lookup into a single final local. Its later use, including the null check that marks the slot non-updatable, stays the same.

Behaviour must not change. The constructor still registers in knownMetas only after initialization succeeds. The ordering and null handling of the key selection are untouched. For tests, the existing UniqueBeatsNone test should still pass using the new accessor name: it checks that "a" is not updatable, and that "b" is updatable and is an identity field. A successful compile with no references to the old names left confirms the rename is complete.